In category search, pulling the goods grid up to load the next page goes wrong. The new goods should simply appear below the first page, but the grid is told about them twice, once from the adapter's own insertion and once from our explicit notice. That double report can leave the list with wrong or out-of-step rows, or crash it. We want each further page added to the grid exactly once, so the buyer can scroll down to the last new piece and see it. The fix should come with a test that guards this.

CategorySearchGoodsFragment appends a page of goods in two places: the result callback and the load-more path. Both read the old size of mRecommendRvAdapter.getData() as the start index and call mRecommendRvAdapter.addData(...). Then both call notifyItemRangeInserted(start, size) themselves. The adapter's addData probably already sends its own insertion notice, as quick-adapter style adapters usually do. If so, every appended page reaches the RecyclerView twice. A page of two items shows up to observers as four inserted rows. That mismatch between the reported count and the real count is the kind of thing that corrupts the grid.

I can fix this in either direction: drop the explicit notify and rely on addData, or keep the explicit notify and stop calling addData. I'm keeping the explicit notify. The comments in both spots describe the range as starting at the old size, so if the notice stays next to the code that computes it, the behaviour matches what the comments say. So in both places I'll append straight to getData() with addAll and leave the single notifyItemRangeInserted(start, size). If the adapter ever gets a header view, positions taken from the data size would be off by the header count. The adapter's header use still needs a look, but I expect it has none here.

Edge cases: an empty page notifies a range of zero, which does nothing. The load-more indicator is still stopped after the block whether the page was null or empty, and I'm not changing that. Since the fix is the same in both branches, both get the same edit.

The test needs two pages. The seller publishes ten more jade pieces under category path 1/11/111, which makes twelve in all. The buyer opens CategorySearchActivity for 和田玉 and the grid settles at 10 items. Then I register an AdapterDataObserver that sums onItemRangeInserted counts and trigger autoLoadMore on categoryRefreshLayout. After waiting for 12 items, the test asserts that exactly 2 insertions were reported. It then scrolls to position 11 and checks that 和田玉新品10 is visible, so the appended rows actually render.